On the station screen, the repeat button gets stuck. Every tap behaves as if repeat were off, so it never moves past "repeat one track". The shuffle/order setting also ignores the saved choice and always starts as sequential. Both controls should reflect and advance from the playlist's real state, and the saved order mode should survive reopening the screen.

In the click handler for R.id.indicator_repeat, the mode being switched on is hard-coded to Playlist.RepeatMode.OFF. The OFF case always runs, so each tap sets ONE_TRACK again and the other cases are never reached. The fix is to switch on playlist.repeatMode, falling back to OFF when there is no playlist. The setRepeatMode calls in the cases already hold the cycle, so they need no change.

getPlaylistMode has a similar problem. It starts with SEQUENTIAL, so the later `orderMode == null` branch that asks the playlist never runs, and no stored choice is read. I will read the string from the audio preferences and turn it back into an OrderMode with valueOf, leaving it null when nothing is stored. That lets the existing fallback do its work. I need to check that the writer stores the enum name, since valueOf throws on any other string. While here, I'll correct the comment in the auto-play block to say isStopped(), which matches the condition.

Tests should pin down three things:
- repeated taps on the repeat indicator step through the modes instead of repeating ONE_TRACK;
- a shuffle choice made on the screen is still in effect after the activity is recreated;
- with no stored mode, the screen falls back to the playlist's own order mode.